When an ad's APK is downloaded through the system download manager, the ad's report links are lost along the way. The download is started with a bean, but nothing about its "downloaded" or "start install" links reaches the point where the finished download is handled. The installer opens, but the ad network never hears that the download finished or that installation began. Links given at the start of a download should travel with it, so that each one is pinged once the download completes, and the ad's reporting stays accurate.

Today the ad SDK's SystemDownloadBean is only the recommend SDK's bean under another name. It carries a unique id and a url and nothing else, so a caller of DownloadUtil.startDownload has nowhere to put report links. DownloadDao.insert takes the bean and builds an AdDownloadBean record from the type, unique id, DownloadManager id, path, url and time. The record appears to have fields for the report links already, but insert never fills them. So when SystemDownloadReceiver later looks up the record for a completed download id, the links are probably empty and nothing gets pinged.

The gap is in carrying the data, not in the receiver. I give the ad SDK's SystemDownloadBean four public fields, startDownloadUrl, downloadedUrl, startInstallUrl and installedUrl, matching the names on the record, and have insert copy them across when a bean is passed. The record has to be the carrier. The completion broadcast carries only a download id, and by then the in-memory bean is gone, maybe along with the process. Keeping the bean in a static map keyed by download id would not survive a restart. I should check that the record's persistence actually writes and reads these columns, not just sets them in memory. insert takes a nullable bean, so the copy must sit behind a null check, and callers that pass null must keep working.

There is an edge case in which links apply at which moment. On completion, downloaded and startInstall are the ones due, since completion hands the APK to the installer. startDownload and installed belong to other moments, and I leave their firing to whatever code owns those moments. I still store them so the record is complete. Media downloads of type 1 must still neither report nor install, and the existing test already pins that.

The new test should go end to end through the real start path, not build the record by hand. It builds MainActivity with Robolectric, starts a download through DownloadUtil.startDownload with a bean that points at a MockWebServer, and then queries the record. The shadow DownloadManager does not write a file, so the test creates the file at record.path itself. Then it sends the completion broadcast through the application rather than calling onReceive directly, so that whatever receiver the app start registers is the one exercised. It asserts that an installer activity was started and that the server received exactly the two paths "/downloaded" and "/startInstall". The paths are compared as a set, because the pings may go out on background threads in either order, and takeRequest waits up to five seconds for each.

Starting the App spins up SDK threads that could leak into the other test in this class. I give this test its own sandbox through @Config with instrumentedPackages, and I add a short comment saying why. I also update the class doc to say that the reports sent are the links given at the start.